Several activities configure their top bar by passing bare numbers such as 3 or 5 to `setTopOptions`. Those numbers don't say which bar elements (up button, menu, action button) appear. The calls and their comments should say so directly, with the bars looking exactly as they do today.

Today `setTopOptions(3)` in the help center, gradebook, future courses and faculty contacts screens gives an up button plus a menu. `setTopOptions(5)` in the feedback and news alert detail screens gives an up button plus a text button. The values look like bit combinations. The comment in the help center screen also talks in raw numbers ("option 1 instead of 3"), so a reader has to know the encoding to follow it. I want each call to OR together named flags from `ActionBarActivity.TopBar`: `TOP_TYPE_UP | TOP_TYPE_MENU` for 3, and `TOP_TYPE_UP | TOP_TYPE_BUTTON` for 5. I'll also reword that comment in terms of the up button and menu.

This is meant to change nothing at runtime. I need to check that the constants in `TopBar` really have values whose ORs come to 3 and 5, which probably means up is 1, menu is 2 and button is 4. The help center's else branch, and any other callers of `setTopOptions`, probably still pass bare numbers and need a look. A test should check that each screen's top bar shows the same elements it does now.